Coroutine-related classes throughout the codebase type their continuation parameters, return values and casts with the opaque name fo.d_2. That hides the fact that these are standard Kotlin continuations. We want every such signature to use kotlin.coroutines.Continuation so readers and tools can see what the type is. Runtime behaviour must not change.

MeasurementLogger extends ho.j and implements po.f_2. Its constructor takes the continuation as fo.d_2 and passes it to super(2, continuation). Its create override returns fo.d_2 and takes fo.d_2, and invoke casts its second argument to fo.d_2 before dispatching on mode. fo.d_2 is probably just the continuation interface under an unclear name. So the fix is a type rename, written fully qualified as kotlin.coroutines.Continuation to avoid adding imports. Keeping a local alias would leave the confusion in place. The mode switch, the handling of the scope cast to bp.d0_2, and the return values stay exactly as they are.

The create override has to stay compatible with what ho.j declares, or it no longer overrides. So ho.j's signature, and whatever fo.d_2 resolves to, still need a look before I commit to the rename. The same substitution has to go through the sibling lambdas (LocalFileOperation, LogoutTask, ErrorReportJob and the others) and the flow collectors such as StateCollector.a, or mismatched overrides will fail to compile. A test should confirm that each mode still produces the same result through create and invoke.